The auto-resizing native ad composable no longer compiles. The native ad API it calls now uses different names for the content's constructor parameters, its load call and the container's parameter. The call sites need updating to the current API so the ad still builds, loads and renders.

Today ZenlaDexMPAdAutoResizeNativeAd builds a NativeAdContent inside a DisposableEffect, passing adPlatform, feedAdConfig, adContext and adUiConfig. It then starts a coroutine on Dispatchers.IO that calls loadAd() and hands the state to CommonNativeAdContainer through nativeAdFlavor. The native ad types have been renamed: the constructor now takes adPlatformTypeEnum, config and uiConfig, the load call is load(), and the container takes nativeAd. Because the code uses named arguments, every old name breaks the build. Positional arguments would hide the mismatch, so I keep named arguments and rename them one for one. The values stay the same: model.adPlatform, config, adContext and an AdUiConfig built from surfaceContainerColor and maxWidth.

The flow stays as it is: create the content first, load it in the IO coroutine, and run the existing onDispose cleanup. The view model's platform lookup changes with this, so I should check that model.adPlatform still matches the type adPlatformTypeEnum expects. A compile check plus a quick render check should show the ad still loads and sizes to maxWidth.